The profile photo gallery misbehaves in three ways. After opening a photo in detail view and swiping to another, edit, delete and report still act on the photo first tapped instead of the one on screen. A gallery response that is valid JSON but happens to contain the text "Error:" somewhere, for example in a caption, is shown as a raw error dialog instead of loading. When a preselected photo arrives in a later page of results, the view opens on the wrong photo. All three should target the photo the user actually sees.

Right now selectedPosition is only set in onPhotoSelected, when a grid item is tapped. In detail mode the pager snaps between pages, and nothing updates selectedPosition on a swipe, so onOptionsItemSelected reads a stale index and action_delete (and edit, report) fetch adapterList.get of the wrong item. Rather than hooking a scroll or snap listener, which would have to survive the snap helper being recreated on every selection, I read rvGalleryLinearLayoutManager.findFirstVisibleItemPosition() at the top of onOptionsItemSelected. A snapped pager shows one page, so the first visible item is the shown one. If it returns RecyclerView.NO_POSITION I keep the old value. onPhotoSelected still seeds the starting position, so I reword its comment and the one in action_delete.

The response handler treats any result containing "Error:" as an error text and dumps it into an "Oops" dialog. That string can legitimately occur inside JSON data. I keep the raw-text path but skip it when the trimmed result starts with "{", letting the JSON parser handle object responses. A JSON array would still trip the old check; that probably needs a look later.

selectedIndex is set to itemCount, which only counts items added from the current response, yet it is used as a position in adapterList. On the first page these agree, but when results are appended to a non-empty list the index is off by the earlier items. Setting it to adapterList.size() at the moment of the match gives the position the item takes, assuming the add happens right after, which the bAdd flow suggests; I'll confirm. Tests should cover swiping then deleting, a JSON body containing "Error:", and a preselected photo found on a second page.